When the native bridge's handleMessage throws partway through a call, the JavaScript side that sent a callbackId never hears back. Its pending promise or callback hangs forever. Any failure after the callback id is known should instead come back to JS as an error.

Right now handleMessage parses the JSON, pulls out method, params and callbackId, and dispatches to the registered handler. If anything in the try block throws, the catch logs "Handle message error" and returns null. callbackId is a local inside the try, so the catch can't reach it, and the caller in JS is left waiting. I'll declare a nullable pendingCallbackId before the try and assign it as soon as callbackId is read. The catch can then call sendErrorToJS with -500 and the exception message, falling back to "Handle message error". Parsing failures that happen before the id is read still only get logged, since there is nothing to reply to.

One thing I need to check is whether a handler that already replied and then threw could now fire a second callback for the same id. It's probably harmless if the JS side drops ids it no longer tracks. A test should send a message whose handler throws and check that the error reaches the JS callback with code -500. It should also confirm that malformed JSON still just returns null without sending anything.